The analytics tracker relies on a handful of helpers with unclear names (E5.G_2.z, E5.y_2.k, a_2.n from a file-transfer package) and on a seven-argument DeviceSsdpServiceInfo constructor that passes a bare null, 16 and null. Nobody can tell what these calls do without digging elsewhere, and they tie analytics code to unrelated packages. I want this class to read plainly: taking the first offer or pricing phase, sizing the key list, building the Firebase log line and creating fallback device entries should each be obvious at the call site, with the same behaviour as today.

Right now AnalyticsTracker does four small jobs through helpers whose intent is unclear. When it reads subscription product details it takes one element from the offer details list and then one from the pricing phase list via E5.G_2.z. In toBundle it presizes an ArrayList with E5.y_2.k(keys). In logFirebaseEvent it builds the log message through com.amazon.whisperlink.filetransfer.a_2.n, which takes the prefix, the event name and " params=" and hands back something with append. In the controller branches for FireTvController, RokuSession, LgTvController, AndroidTvSession and ConnectionSession it builds a fallback DeviceSsdpServiceInfo with the name, a vendor string, two empty strings, and then null, 16, null.

Each of these has a clear meaning that the call site hides. Both z calls run only after the code has checked the list is non-null and non-empty, so "take the first element" fits, and Kotlin's CollectionsKt.first says exactly that. It throws on an empty list, but the guards already rule that out, so I expect no change. For the presizing, CollectionsKt.collectionSizeOrDefault(keys, 10) gives the collection's size when the Iterable is a Collection and 10 otherwise. A map's keySet is always a Collection, so the size is the real key count. It is only a capacity hint anyway, so it cannot change the resulting bundle. I should still confirm that k did nothing else before swapping it.

The log line is plain string concatenation. A new StringBuilder starting with "Firebase eventName=", then appending eventName and " params=", then the Gson JSON, produces the same text without reaching into a file-transfer package just to join strings. That removes an odd dependency from analytics code.

The DeviceSsdpServiceInfo calls need the most care. The trailing null, 16, null form probably asks the constructor to fill in a default for the fifth parameter, with 16 picking that slot. The obvious alternative is to leave the seven-argument form in place, since it compiles, but it keeps an unreadable signature and hides what value the fifth field gets. Passing all five values explicitly is clearer. I plan to pass "" as the fifth argument, but that only keeps behaviour if the fifth parameter really is a String whose default is the empty string. I need to check the DeviceSsdpServiceInfo declaration first. If the default is something else, for example null, then anything that reads that field from these fallback entries would see a different value, and I would pass that value instead.

Other parts of the project may still call E5.G_2, E5.y_2 or a_2.n, so I will only change this class and leave those helpers alone until I know who else uses them. I am adding the kotlin.collections.CollectionsKt import here. Intrinsics is already in use nearby, so the Kotlin stdlib is on the classpath, but I should confirm first is reachable from Java as a static on CollectionsKt.

For tests, I want toBundle on a map of several entries to give a Bundle with the same keys and values as before, and an empty map to give an empty Bundle. The product-details path should pick the first offer and the first pricing phase when there are several, and leave both null when the lists are missing or empty. The Firebase log message should match the exact previous text for a sample event and map. For each controller type, when no device matches, the fallback entry should carry the tvDevice name, the right vendor string and empty strings in the other fields, and I want to compare that fifth field against what the default constructor produced.